The chat markdown row tests cover robot markdown, mini-app cards and system markdown messages. They do not cover a system card, the message type with a title and a list of action links. The test helper that fakes markdown content always reports a system card as having no parts, so no test can check that such a card lands in the right row or draws its text. I want a test proving that a system card from another member is drawn by the system-card row and shows its title and every link's label and description.

The test class builds chat rows with a fake content class, Markdown. It implements the robot markdown content, the robot markdown icon content and the custom content interfaces. Its getSystemCardComponents always returns an empty list, and its doc comment says that as a system card it has no parts. Because of that, a message of type MessageContent.TYPE_SYSTEM_CARD cannot carry a title or actions in this harness. So nothing checks which view holder a system card gets or what it draws. I read that as a gap in coverage, not a known defect in the row itself.

The smallest change is to give Markdown a mutable field, components, that defaults to an empty list and is returned from getSystemCardComponents. The existing tests keep the empty-list behaviour, and a new test can set the parts before building the message. I prefer this over a separate fake class for system cards. The current class already implements RobotMarkdownIconContent, which is where SystemCardComponent lives, so a second class would repeat all the other overrides. I also update the doc comment so it says a system card (content type 8) carries its parts.

To build parts I add a small helper that fills a SystemCardComponent with a type, a bizType, a url made from the type, and English-only textI18n and descriptionTextI18n maps. A title has no description. Rather than leave that map null, I give it an empty map, since the row probably reads the description map for every part and a null could fail for reasons unrelated to the test. I use a url under example.org so anything that parses links gets a well-formed value. I assume the test runs in an English locale so the "en" entries are the ones picked. If the row falls back differently, I will need to check how it chooses the language.

The test sends the card from BOB with an empty markdown string, so anything drawn must come from the parts. It has one title and two "action" parts with bizType "link", each with a label and a description. Then it opens the chat through the existing open helper, which idles the main looper.

The test asserts two things. First, row 0's holder is a RobotMarkdownExSystemCardRVViewHolder, which fixes the type-to-holder mapping. Second, drawnTexts(0) contains the title and all four link texts. I use containsAll and not an exact list, because the row may also draw chrome such as a sender name or a time. The failure message prints the drawn texts so a mismatch is easy to read. Two links instead of one catches a row that only renders the first action.